The gallery's Robolectric tests copy the same checks in several places. The assertion that SongService was stopped is written out in full at four spots in the audio tests and once in the video tests. The photo and video tests also repeat the same "two files, then a third after refresh" grid check. Each copy has to be edited on its own whenever the check changes. I want each check written once and shared by every test class, with test behaviour unchanged.

Today AudiosTest checks `shadowOf(app).nextStoppedService.component!!.className` against `SongService::class.java.name` in four tests: after the refresh, after clicking `imgStop`, after `NOTIFY_DELETE`, and after a long-press on a row. The `play` helper in VideosTest repeats it. PhotosTest and VideosTest each set up two media files, launch, check two cells, add a third under a "Sent" subfolder, refresh, and check three. The only differences are the folder, the tab index and the extension.

GalleryTestBase already holds shared helpers like `refresh` and `list`, so it is the natural home. I'll add a no-argument `assertSongServiceStopped()` and a grid-refresh assertion that takes the folder, tab position and extension. The base then needs `SongService` and `assertEquals` imported, and VideosTest's `SongService` import becomes unused. Each call still consumes one `nextStoppedService` entry, so checks that follow each other in order behave exactly as before. Audio keeps its own refresh test because it checks four items and a stop in between, which doesn't fit the shared pattern. The existing tests should pass unchanged and are the real check here.